When a project has several layers (sys as the base, ent built on it), GOT entity files such as enums under model/got/datadictionary are not treated as one merged set. An upper layer should be able to override a lower layer's entity by shipping a file with the same name, and entities that only the lower layer defines should still be visible. The entity-file lookup needs to return, for each entity type, one file per entity name, with the file from the upper layer taking precedence. This matters because customizations in the enterprise layer must replace base definitions without copying everything.

The layer chain is already in place. Layer.xml files under the layers root resolve into a chain with ent as the current layer. Each layer gets its own URLClassLoader, and framework classes resolve through the parent loader. The chain test covers building the chain and loading classes. It does not cover how model files from different layers combine. The locator for GOT entity files needs to be layer-aware. It should walk the chain from the bottom up, sys then ent, and collect the files for an EntityType into a map keyed by entity name. A later layer's entry replaces an earlier one.

I prefer keying by entity name over concatenating lists or only reading the current layer. Reading only ent would lose sys-only entities. Concatenating would load RateType twice and leave the result depending on order. The name should be the file name without the .xml extension, under the type's subdirectory (enums for Enum). Cases that need care: a layer with no directory for the type should add nothing, and the chain has to be resolved before the locator runs. The other test probably relies on this too. A solution's reinitialization through GOTManager.reInitializeSolution should reload extensions, and it likely goes through the same lookup. That needs a look.

The test should write RateType.xml into both sys and ent and Other.xml into sys only, then call getEntityFiles(EntityType.Enum) on a fresh LayeredGOTLocatorImpl. It should assert that RateType maps to ent's absolute path and Other maps to sys's absolute path. Comparing absolute paths avoids false mismatches from relative paths. I also need to update the class doc comment to mention that upper-layer entity files override lower ones by name.